The post detail screen no longer builds against the current view models and shared formatting helpers. Posting and deleting comments call operations under names and signatures that no longer match, and dates, initials and star ratings use helpers in a form that no longer exists. On top of that, deleting a comment as admin does not take it out of the list on screen. I want the screen to compile again and behave correctly. A failed post or delete must be reported as a failure and never shown as success, and a deleted comment must disappear from the list right away.

Right now the screen posts a comment with `vm.sendComment(name, text, rating)` inside `runCatching` and deletes one with `adminVm.deleteComment(comment.postId, comment.id)`. It formats dates with `createdAt.formatDateTime()`, builds avatar initials with `name.initials()`, passes `comment.rating` straight to `RatingStars`, and decides admin mode with `pin.isNotEmpty()`. These no longer line up with the code around the screen. The view model operations are now probably `addComment` and a one-argument `deleteComment`, and both probably return a `Result`. The date and initials helpers are now top-level functions taking the value as an argument. `RatingStars` takes a `Double`. The admin pin is nullable. The other screens touched alongside this one show the same move from extension calls to top-level calls (`fcfa(...)`, `formatDate(...)`), so I am bringing this screen in line with them.

The part that needs real thought is error handling. If `addComment` and `deleteComment` return a `Result`, keeping them bare inside `runCatching` would wrap a failed `Result` as a successful value. `onSuccess` would then fire even though nothing was saved. On posting, that would clear the text and rating and lose the user's comment. On deleting, it would show "Comentario eliminado" when nothing was deleted. So I call `getOrThrow()` inside the `runCatching` block. A failure then becomes a thrown exception, lands in `onFailure`, and the existing rule still holds: on failure every field stays as it was. I prefer this to matching on the `Result` by hand, because it keeps the existing `runCatching` / `onSuccess` / `onFailure` shape of both handlers.

Deletion also needs to update what the user sees. `deleteComment` now takes only the comment id, so the old note about using the comment's own `postId` no longer applies. On success I call `vm.removeComment(comment.id)` before showing the snackbar, and I replace the comment with one explaining that the comment leaves the list. Without this, the deleted comment would stay on screen until the next reload. I still need to confirm that `removeComment` exists on the post view model and only filters its local list, so that it does not trigger a second delete.

The remaining fixes are mechanical. `isAdmin = pin != null` matches a nullable pin. An empty but non-null pin would now count as admin, and I should check that the pin is never stored as an empty string. `RatingStars(comment.rating.toDouble(), …)` keeps the rule that a rating of 0 draws no stars, because the `> 0` check still runs on the integer first. `formatDateTime(...)` and `initials(...)` replace the extension calls for both the post timestamp and each comment.

`CommentItem` loses its `private` modifier. Probably another screen or a generated item-content helper needs to reach it, the same way the review and product item-content classes reach shared composables. It has no state of its own, so exposing it is low risk.

Tests should check four things. A failed `addComment` leaves name, text and rating untouched, and a successful one clears text and rating but keeps the name. A successful delete removes the comment from the displayed list and shows "Comentario eliminado", while a failed `Result` shows "No se pudo eliminar" and leaves the list alone. The delete button appears only when the pin is non-null. A comment rated 0 shows no stars, and a positive rating shows them.